The copy-trading fragment has two refresh problems. When the "become a teacher" status comes back with a state that opens no screen, auto-refresh is still switched off, so the trader list stops updating while the user stays on the page. Also, when several trader-list requests overlap (a pull-to-refresh during load-more, or tab and sort changes in quick succession), a slow earlier response can overwrite newer data or finish the wrong refresh or load-more indicator. Only the latest request should take effect, and auto-refresh should pause only when the user actually leaves for another screen.

In the TeacherApplyInfo subscriber, autoRefreshEnabled is set to false before the state is inspected. The comment says outright that this happens for every state, including unknown ones that open no screen. State "0" opens the apply form only when getBecomeTeacherDto() is non-null, and without the DTO a different path runs. So a "0" with no DTO, or any unrecognised state, leaves the user on this fragment with auto-refresh off for no reason. I want the flag to follow navigation. It should be false only for "0" with a DTO or for "1", "2" or "3", and true otherwise. I'll check that the per-state branches below match those four cases exactly, since the two must not drift apart. I'll also rewrite the comment so it describes the new rule.

In loadTraders, onNext and onError both read the shared pageNo and refreshLayout and write traderList and the adapter. They have no way to tell whether a newer call has started since. A stale page-1 response that arrives after a page-2 request would replace the list. Its onError would then finish load-more instead of the refresh. Cancelling the old subscription would need a Disposable kept for each call, and ErrorHandleSubscriber with RxUtils.applySchedulers might not make that easy. A simpler fix is a monotonically increasing traderRequestSeq field. Each call captures its own value in a final local, and a callback returns early unless that value is still the latest. In onError, super.onError still runs first so error reporting is kept. Only the UI updates are skipped.

One edge case: a superseded request's spinner is never finished by that request. That is fine because the newer request finishes it. Tests should check that an out-of-order older response leaves the adapter unchanged, that the latest response is applied, and that autoRefreshEnabled stays true for state "0" without a DTO and for an unknown state.